The radio player fragment cannot be read and does not line up with the libraries it uses. Its lifecycle overrides, argument handling, ad calls, image loading and station getters all go through short, unclear names such as s0, I0, w(), B(), u1 and b_2.a(), and it imports helpers from a utils package. I want the fragment written against the real support-library, Picasso, AdMob and Station APIs, importing helpers from the util package the other fragments use. It has to build and stay maintainable, and its behaviour must not change.

Today the fragment overrides methods named s0, I0, K0, M0 and x0, calls w(), B(), C(), V() and W(), and stores arguments through u1. It types the station as b_2 and reads it through a() to d(). It loads art with Picasso through u.g().k(...) on a z creator, and handles ads through an e_2 type with a(), c() and d(). The comments explain the intent well: s0 reads back "stationID" and "station", and the menu tint follows the same rule as the play button. So what each call means is clear from context, even though the names are not.

The mapping follows from where each call sits. s0 calls setHasOptionsMenu-style v1(true) and reads arguments, so it is onCreate. I0 pauses the ad before calling super, so it is onPause. M0 calls super and then resumes, so it is onResume. K0 takes a Menu, so it is onPrepareOptionsMenu. x0 destroys the ad, so it is onDestroy. That makes w() getActivity(), B() getArguments() and u1 setArguments. The ad object becomes AdView with pause, resume and destroy. a.c becomes ContextCompat.getColor. DrawableCompat.q and n become wrap and setTint. The local broadcast call becomes LocalBroadcastManager.getInstance(...).registerReceiver. On Station, a() feeds both Picasso and the share image, so it is getStationImageUrl. b() is the displayed name, so getStationName. c() is the stream and d() the web URL, so getStreamUri and getWebsite. radioService.i and j become startPlayback and stopPlayback, matching the branches they sit in.

I am renaming in place rather than wrapping the unclear calls in adapter helpers. Wrappers would keep the unclear names alive and add nothing. The other fragments are getting the same treatment, including the switch from utils to util, so consistency argues for direct calls. One call needs a closer look: C() in the share dialog. I am treating it as getChildFragmentManager, but it could also be getFragmentManager, and that decides which manager hosts the dialog. Picasso.get() also only exists in newer Picasso releases, so the dependency version needs a check.

The behaviour has to stay exactly as it is. stationIdSelected stays at 0 when the key is absent, and only an explicit -1 reaches the fallback. loadPlaybackState still runs before that fallback. A missing "station" argument still throws at setText. The image request stays inside its try/catch, with the same placeholder and error drawables and the same fit and centerCrop. The play handler still checks both playing and stationIdSelected == stationIdCurrent, and it still saves state after every tap. The ad work in onViewCreated keeps its null check on the activity.

Other things must change with this. The Station class and RadioPlayerService must really expose the getter and playback method names I am using. AdHelper and ThemeUtils must be reachable under com.jallavex.app.util, which the other fragments' imports suggest but which I should confirm. ThemeUtils.showShareDialog's signature has to accept the fragment manager I pass. The support-library imports for ContextCompat and LocalBroadcastManager need to resolve against the project's support version.

Tests should cover several things. newInstance followed by onCreate should yield the same station id and Station. A -1 id should use the fallback, and a missing id should stay 0. Tapping play should call startPlayback with the selected id and station. Tapping again on the current station should call stopPlayback. The share bundle should carry the name-based subject, stream URL, image URL and website in the right positions. This is where a mixed-up getter would surface. The menu icon should be tinted green only when playing the selected station, and grey otherwise.